Adding a new mount point from the server config panel, either at the root or under a category, fails to build because the panel still calls the old child-attachment method name on tree nodes. The panel needs to use the current tree-node API so mounting a directory works again.

In ServerConfigPanel, when the user picks a new directory, the code creates a MountPoint (with a null category path at the root, or the category node's file otherwise), wraps it in a CTreeMountNode, and attaches it to the parent with addChildNode before calling mountPoint.save() and setting rootVNode. The node classes probably now expose addChild instead of addChildNode, so both call sites no longer match the API. The fix is to switch both the root branch and the category branch to addChild. I won't add a compatibility alias on the node classes, since that spreads two names for one operation.

The ordering stays the same: the node is attached first and saved afterwards, as the comment requires. It's worth checking whether addChild behaves the same as the old method, for example around firing tree-change events or sorting. The RepositoryFolderNode branch may need a look too. A test should mount at the root and under a category, then check that the child appears under the right parent and the mount point is saved.